The photo picker misbehaves in a few related ways. On Android 7.0 and later, a photo taken with the camera is not the file the picker expects afterwards. If the system kills the picker while the camera is open, the photo is lost on return. A pull-to-refresh or an album broadcast does not reliably update the grid. Sorting by date added can throw or leave the list unordered. The picker should show a new camera shot, survive being recreated, and refresh in place. It should list images newest first, with undated images at the end.

Several separate faults show up as one flaky picker, so I look at each path in turn. The camera button sets `fileUri` from `getOutputMediaFileUri(MEDIA_TYPE_IMAGE)`. On N and above it then calls `getOutputMediaFile(MEDIA_TYPE_IMAGE)` a second time to build the File that goes through `FileProvider`. If that helper makes a fresh name each call, which it probably does (likely timestamp based), the camera writes to one file while `fileUri` points at another. The result handler then finds nothing. I will derive the File from `fileUri.getPath()` so both refer to the same path. That only works if `getOutputMediaFileUri` returns a file-scheme Uri, probably via `Uri.fromFile`, so I still need to check that helper.

The second camera fault is process death. `fileUri` is a plain field. While the camera app is in front, the system may destroy the picker, and on return `fileUri` is null. I will store it in `onSaveInstanceState` under a "fileUri" key and read it back at the top of `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable` fits. A null `fileUri` when no photo was started also saves and restores harmlessly.

Third, `onRefresh` replaces `dataList` and `totalList` with new ArrayLists. The adapter probably still holds the old list objects, so the grid keeps showing stale data after a refresh. Clearing and refilling the same lists keeps the adapter's references valid. I also need to confirm that nothing else relies on getting new list instances. Along the same lines, the broadcast receiver calls `notifyDataSetChanged` on `gridImageAdapter`. The adapter I expect to be attached to the grid is `imageAdapter`, so I will point the receiver there. I still need to check that `imageAdapter` is set before any broadcast can arrive, because the receiver is registered early in `onCreate`.

Fourth, the sort. `FileComparator` returns -1 for equal dates, so compare(a,b) and compare(b,a) are both -1. It also returns 0 whenever either side is blank or not numeric, and that breaks transitivity. TimSort can reject this with IllegalArgumentException. The existing code works around it with the `useLegacyMergeSort` property and a try/catch, which on failure leaves the list in whatever order it has. The real fix is a consistent ordering. I will map each item to a long, using `Long.MIN_VALUE` for blank or unparseable values, and return `Long.compare(dateOf(r), dateOf(l))` for newest first. Equal dates give 0, and all undated items tie with each other and sort last. `Long.compare` avoids the overflow a subtraction would risk with `MIN_VALUE`. I could drop the legacy property and the try/catch now. I will keep them as cheap insurance and only reword the comment, since it no longer describes an inconsistent comparator. The comparator no longer prints stack traces for bad dates. That is intentional, because such items are simply treated as oldest.

What else might change: the comparator's javadoc must match the new rules. `onRefresh` probably sorts with the same comparator too, which needs a look. I also need to make sure the result handler reads `fileUri` after restoration and not some other copy.

Tests should check that the comparator is antisymmetric and transitive on a mix of equal, blank, non-numeric and numeric dates. They should check that a sort never throws and puts undated items last. They should check that `fileUri` survives a save-and-restore cycle. They should check that the file handed to the camera on N+ has the same path as `fileUri`. Finally, they should check that after `onRefresh` or the album broadcast, the adapter reflects the new contents without a new adapter being set.